If the user presses Back during a recording, and the recording is stopped from the notification's Stop action while the confirm question is still open, answering Yes should not fail. The recording should stay saved as one complete WAV file, and the service should end up not recording.

Today, Back while recording opens a question, and Yes stops the recorder. The notification's Stop action can run first, though. Afterwards the recorder is probably released, not just stopped, and the test expects no recorder to be left once the broadcast is handled. The guard in `WavAudioRecorder.stop()` only skips the call when the state is `STOPPED`. A `RELEASED` recorder gets past it, and then the assertion that the state is `RECORDING` or `PAUSED` fails. So the second stop coming from the dialog throws.

I make `stop()` do nothing in `RELEASED` as well as in `STOPPED`. That fits the rule that a second stop is idempotent, and it keeps every caller from checking the state first. It would be cleaner to close the dialog when the recording ends, but the stop path would still be fragile. The test drains the microphone, idles the main looper for 10 seconds, presses Back, sends the notification's first action, and checks that the recorder is gone. It then clicks the positive button and asserts that exactly one file exists under the `recording` directory, that the file's samples match `SAMPLES`, and that the service is not recording.